Several service classes hold a SettingsStore under names that suggest something else: BusinessService and AnnouncementService call it "session", while RewardsService and CheckoutService call it "sessionStore". Readers expect a session to mean login or auth state, but this object is the app's persisted settings: business code, internal app id, preferred store, countries, currency. The mismatch makes the services harder to read and makes grepping for real session handling noisy. I want every service that takes a SettingsStore to name it "settingsStore" in fields, constructor parameters and generated factories, with no change in behaviour.

Today BusinessService keeps its SettingsStore in a field called session. Every method reads or writes through it: checkOrderThrottling, getBusinessId and setPreferredStore pull the business code; getBusinessStores and setPreferredStore pull the internal app id. The various store methods save business info, preferred store, address, name, active business count, currency and the multi-store flag. storeCountry iterates session.getCountries(). None of that is session state in the usual sense; it is configuration the app keeps on disk, so the name misleads.

The root cause is only naming drift. The type was probably called something session-like at one point, or developers named it by habit, and each service picked its own variant. AnnouncementService uses session, RewardsService and CheckoutService use sessionStore. Two names for the same type across sibling classes is the thing I want to remove.

I'm going with a plain rename to settingsStore, matching the type name, rather than something shorter like settings or store. CheckoutService already has a field called checkoutStore of type CartRepository, so a bare "store" would be ambiguous there, and "settings" could be mistaken for a settings object rather than the persistence layer. Using the type name in camel case is the least surprising choice and needs no further explanation. I'm not touching the other collaborators' names like businessApi or checkoutApi even though they hold repositories; that is a separate cleanup and widening the scope would muddy this one.

Because the constructor parameter is renamed, the Dagger factory for BusinessService has to follow: BusinessServiceFactory's sessionProvider field, its constructor and create parameters, and newInstance's parameter all become settingsStore-based. Parameter names don't affect Java call sites, so positional callers keep working, but the factory should stay consistent with the constructor it mirrors. I still need to look for the other generated factories for AnnouncementService, RewardsService and CheckoutService, and for any test or module code that refers to these fields by name, for example via reflection or named mocks.

Edge cases are minimal since semantics don't change. I need to make sure no local variable or lambda parameter in these classes already uses the name settingsStore and would shadow the field; in BusinessService the locals are businessCode, internalAppId and businessId, so nothing collides. The comments in BusinessService about getBusinessStores sending only the app id, clearLastCacheUpdatedTime clearing only the timestamp, and storeCountry saving inside the returned chain, all remain true and need no edits. The factory's comment that get() creates a new instance each time also stays valid.

For tests, the existing unit tests for these services should pass unchanged apart from any that name the mock after the old field. A useful check is that BusinessService still forwards each call to the same SettingsStore method with the same arguments, e.g. that setPreferredStore passes the internal app id and business code in that order, and that storeCountry saves only the first matching country when subscribed and nothing before subscription.